Each share screen opens the share menu through a differently named pop-strategy method: show, showShareMenu, showSharePopup. The callback interface is also now reached as a nested type of WebBridge. WebWithShareActivity should compile against the consolidated API and still open the share panel.

WebWithShareActivity imports WebCallback from the util package as a top-level type. When head_ibtn_right is clicked, it calls popStrategy.show(payResultLayout, null) to open the share panel. Other share screens reach the same behaviour through other names. ParkingRecordDetailActivity uses showShareMenu, PayResultActivity uses showSharePopup, and WebViewWithShareActivity also uses show. The pop strategy is settling on a single showShare entry point with the same two arguments, the anchor layout and an optional view. The callback now lives inside WebBridge. So this activity needs the new import path, and its click branch needs showShare. I keep passing payResultLayout and null exactly as before.

I only rename here. I don't add adapter shims for the old names, since the sibling activities are being moved over at the same time. The QQ and Weibo share branches stay as they are. Whether anything else still calls the old show method or imports the old WebCallback path still needs a look. A check should confirm that tapping the right header button opens the share panel anchored to payResultLayout.